When a live class ends, the app tries to clear that class's cached courseware, but the unpacked class folder stays on disk. Only the zip goes away. Leftover folders waste storage on the device, and stale courseware may be reused later. Ending a class should remove both the zip and the unpacked folder.

At the end of the class, AttendClassActivityNew cuts the zip name out of zipUrl, but only when the URL is longer than 36 characters. It then builds paths under the external files directory and calls File.delete() on both the zip and the classFolderName directory. File.delete() fails without any error on a directory that still has files in it. Since the unpacked courseware always has contents, the folder is never removed, although the comment says it is. The zip deletion works because it is a single file.

I'll swap the folder delete for com.blankj.utilcode.util.FileUtils.delete, which removes the directory and its files. I use the fully qualified name because the project also has its own app.util.FileUtils. OMOClassActivity deletes resourceDirName the same way and needs the same fix, and the comment here should be updated to match. A test should download and unpack courseware, end the class, and then check that neither the zip nor the folder is left.